The namespace loader class for the entity config namespace holds all of its constants in static fields named const__0 through const__21. The loading code and the field setup refer to these numbers only, so a reader cannot tell which field holds the base-url Var, which holds the url docstring metadata, and so on, without counting through the initializer. I want these fields named after what they hold, the same way the sibling loader classes are being renamed, so the loaders are readable and consistent. Loading behaviour must stay exactly as it is.

Right now config__init declares twenty-two public static fields, const__0 to const__21. __init0 fills them: the clojure.core Vars for ns, in-ns, with-loading-context, fn and defn, the namespace symbol, the Vars for base-url, couchdb-url and url, the file, line, arglists and doc keywords, the line numbers 7, 13 and 20, the arglists lists, and one metadata map per defined function. load calls in-ns with the symbol, runs the loading helper, and then for each of the three Vars it sets metadata and binds the root to the function object. Every one of those steps goes through a bare number, so reading load means mapping const__6 to base-url and const__12 to its metadata by hand.

The need is purely readability. The numbering carries no meaning beyond the order of assignment in __init0. The utils, gen_class and core loaders are getting the same treatment, so I want one naming scheme shared by all of them. Clojure Vars end in Var (nsVar, inNsVar, withLoadingContextVar, fnVar, defnVar), the namespace symbol is nsSymbol, and keywords end in Keyword (fileKeyword, lineKeyword, arglistsKeyword, docKeyword). Each defined function gets a camelCase stem with Var, Line, Arglists and Meta suffixes: baseUrl, couchdbUrl, url. This matches the names the sibling loaders use, such as translateMeta and tryPlusArglists.

I'm renaming in place rather than moving the constants into a holder object or making them locals in load. The field list and its types stay as they are, and so does the static block that runs __init0 before load. The existing comments about ordering and about the in-ns thread binding still hold without edits. The field order also stays the same, so the declaration list still follows the initializer one to one and a reader can compare the two directly. The types stay as they are too: Var, AFn, Keyword, Object.

Some fields are never read in load: nsVar, withLoadingContextVar, fnVar, defnVar, the keywords, the line values and the standalone arglists objects. I keep them and give them proper names. Dropping them would be a behaviour question I don't want to mix into a rename, and the sibling loaders keep theirs. The metadata maps rebuild their keyword, line and arglists values inline instead of reusing these fields. I leave that duplication alone too.

The rename has to be total inside this class. Every assignment in __init0 and every read in load must use the new name, or the class won't compile. The fields are public static, so I still need to check whether anything outside this class refers to config__init.const__N. The config$ function classes probably don't, but a quick search is worth it. The comment about url being variadic stays next to urlArglists.

For testing, loading the namespace should behave as before. base-url, couchdb-url and url should resolve to functions in obis-shared.entity.config. Their metadata should still carry the arglists, the line numbers 7, 13 and 20, the file string, and for url the docstring about path elements. A test that loads the namespace and checks those meta entries pins the rename down. Compiling the project catches any reference I missed.